On the washing-machine level, dragging clothes into the machine only works reliably for the first piece. Once one item has gone in, the next ones are often rejected even when they are clearly dropped on the machine, especially if they land on a different part of it than the first one. Players then cannot finish the level without hunting for the one spot that still accepts clothes. Any item whose area overlaps the machine should go in, no matter where on the machine it is dropped or how many items went in before.

Each of the four drop handlers in WashingEventHandler2 (socks, underpants, t-shirt and the tvLevelHeader2 item) checks the hit with machine.bounds.intersect(clothes.getViewRect()). That instance method does not just answer the question: when the rects overlap it also overwrites machine.bounds with their intersection. So the first successful drop shrinks the machine's stored bounds down to the overlap with that piece of clothing, and every later check runs against that smaller rect. A second item dropped on another corner of the machine no longer overlaps it and is ignored.

The fix is to use the static android.graphics.Rect.intersects(machine.bounds, clothes.getViewRect()), which returns the same yes/no answer without touching either rect. I prefer this over copying the bounds into a fresh Rect before calling intersect, since the copy would only be there to absorb a side effect I do not need; the static form states the intent directly. I apply it the same way to all four branches so they stay in step, and the rest of each branch, the scale-to-zero animation over 200 and the ClothesRevealTask2 end action with its index, stays as it is.

I should still look at whatever else reads machine.bounds, for example drawing or spin handling in WashingMachineView, because with the old behaviour the rect could have ended up shrunken for the rest of the level and something might have come to lean on that. The overlap test itself treats edges the same way in both forms, so a piece that only touches the machine's border still does not count, as before.

The test for this level should stop dropping everything on the machine's centre, because the centre sits inside every shrunken rect and so hides the bug. Instead each piece goes to a different point a quarter in from one corner or another, and after each drop the test checks that the piece is now gone, which the reveal task probably brings about, before spinning the machine and expecting level 62 to complete. To do that, the drag helper has to take a screen point rather than a target view.